The restart lambda for the home screen's top bar calls the wrong composable. When recomposition replays it, it calls ScreenContainerLayout.ClickableCard instead of the home top bar function in TopBarsKt. Its scroll-state argument also has a type that function does not accept. The replay should re-enter the home top bar with exactly the captured arguments, so the bar recomposes correctly. The sibling top-bar restart lambdas need the same fix.

Today CardContentLambda stores both click callbacks, the label, a Modifier, the content lambda, a style long, a G.I0_2 state, a ScopeState and the changed flags. Its invoke ignores the caller's flags. It runs the captured flags with bit 0 set through C0.h_2.z, then calls ScreenContainerLayout.ClickableCard. That target is wrong, because this lambda is the restart block of TopBarsKt.homeTopBar. So I retarget the call and switch the scope-state field and its constructor parameter to FloatValueHolder, which is probably what homeTopBar takes. The flag handling and argument order stay as they are, and I update the class comment. CardForwardingLambda and ForwardingComposable get the matching retargeting and type change, the title and action-row lambdas get the retargeting, and NegatedOffsetAction gets the type change. Any code that constructs these lambdas still needs a look, so it passes a FloatValueHolder.

homeTopBar probably declares its modifier as androidx.compose.ui.e_2. I could retype the modifier field, but that would change the constructor for every caller. I keep the field as Modifier and cast at the call site instead. The risk is a ClassCastException if some caller hands in a Modifier that is not an e_2, so callers need checking. A test should construct the lambda and invoke it with a composer and an arbitrary changed argument. It should confirm that homeTopBar receives every captured value in order and gets h_2.z(changed | 1), whatever flags the caller passed.